Several job tests each build the same questionnaire UserProfile by hand: gender 2, age 30, height 160, weights 130.0 and 110.0, places 3 and 5. Some also repeat the same new-account setup. The shared test helper should supply these once, so the values stay identical across tests and edits happen in one place.

In HttpServiceTest, after loadUserInfo returns a temp user, the test builds a UserProfile inline with six setters. It then uploads it through HttpService.INSTANCE.uploadUserProfile. UnreachedScreensTest and PlanTabJobTest contain the same block. WeightRecordTest, MyPlansAndScenesTest and PlanTabJobTest also repeat the new-account steps: mount storage, clear the saved user and the stub's devices, then load user info. I'm adding answeredProfile and newAccount to TestSupport, next to mountStorage and bg, and calling them from each test. The helper returns a fresh profile on every call, so PlanTabJobTest can still add scene and day lists without affecting other tests.

In this file the only change is swapping the inline block for TestSupport.answeredProfile(). That leaves the Arrays and LinkedHashSet imports unused, so they go. The values must match the old ones exactly, including the 130.0 and 110.0 weights. The test keeps asserting the same server-side results, so it should pass unchanged.